When I edit an existing device in the command setup dialog, the gateway dropdown does not reliably preselect the gateway the device actually belongs to. The lookup is keyed on the device's own identifier, not its gateway. Saving can then quietly move the device to the wrong gateway. The dialog also needs to keep compiling and behaving the same against the reworked device interface used by the other setup screens. Editing should show and keep the device's real gateway.

In the edit path, the dialog fills the gateway spinner with the gateways that match the remote's class. It then preselects one by calling getGateway2 with remote.getDeviceId(). That asks the settings for a gateway named after the device, which only works by coincidence. The right key is the gateway the device is attached to, so I will pass remote.getGatewayName(). Otherwise a later onConfirm pushes whatever the spinner holds back onto the device, and a wrong preselection turns into a wrong save. I am keeping the rest of the flow as it is: the spinner input, the null check before assigning, and profile.onConfirm(). If the lookup finds nothing, the spinner is probably left without a selection and onConfirm skips the assignment. That is fine.

The device interface is also being reworked across the setup screens. CommandSetup now calls setSetupMode and createEditor, and ConfigWizard moves to setId and setRemote. So this dialog has to follow: setMode becomes setSetupMode in the create path, before initialize(). setGateway becomes setGatewayId on confirm. The enablement check becomes isPersistent() && isEditable(). I am assuming isPersistent is exactly the inverse of isTemporary, and that needs a look at the device class. A test should open the dialog for an existing device whose id differs from its gateway id. It should assert that the device's own gateway is preselected and is still set after confirm, and that the spinner is disabled for non-persistent or non-editable devices.